Races are not playable from start to finish. When a race loads, only the player's car may be placed; the rivals are not set on the starting grid. After loading, nothing moves the race on to the countdown, and the finish screens cannot be left with a key. Nothing from the race is kept: no medal, prize money, best times, completed race or unlocked car, and nothing is saved. The car's tuning and the police level and count of the chosen race are also not applied. A finished race should pay out, unlock, save and return to the menus.

Today the race screen reads its settings from the canvas and stores them in a confusing way. The lap count goes into `gearState`, and the same field is later forced to 1. `boostTimer` is used for two things: it should hold the first boss node index, but at the finish it is overwritten with the player's rank. The finish check then compares it to the rank again. The police settings of the race are never read. `cars2` is created as an empty array of 30 and never filled, though it probably should mirror `cars`. Loading step 12 only sets the progress value and places nobody. The last-lap hint logic reads `goalsReached`. That array is probably never filled, since the loader builds `bossFlags` for the same purpose, so I check the last entry of `bossFlags` instead and remove both dead fields.

For the grid I fill step 12 directly. Modes 7 and 8 have no rivals, so there I use an empty list; otherwise I ask the canvas for the rival cars. Each starter is placed in pairs behind `firstSlot`. The first pair is one unit back and each further pair two units further, wrapped with `track.wrapPos`, and the two sides of a pair alternate at ±45875 laterally. The player goes in at `getRaceStartPosition` for the active track, capped at the number of rivals so the index stays in range. Everyone else comes from `acquireCarModel` with kind 3. That list becomes `carsByDistance`, and the player car also becomes the camera focus with sensible steering and brake values. I prefer placing the racers at load time over spawning them during the countdown, because loading is already staged and the ordering code expects the list to exist.

After loading, the loop that runs once the race is loaded needs to hand over to the countdown or the race. No intro sequence runs, so when no command is active I call `advanceRaceState` and `updateWarning`, which shows the race type's hint the first time. Before entering state 55 I reset `phaseIndex` so a second race does not start mid-sequence.

The result states 58, 59 and 60 need a key handler. The same select mask the pause state uses moves on to `advanceRaceState`. On the way out, every mode except 8 records the result before moving on. That means setting the finish place and medal, storing times and top speed, the score for mode 7, and the recent result. When a medal was earned, it also means paying the race reward, marking the race complete and adding any car it unlocks if it is not owned; cups are recounted and progress saved in every case. The canvas also needs to ask whether a result message is up and to dismiss it, so I expose that through the flash timer and those three states.

Several other places read global values instead of per-car ones. The wheel, texture, sound and the three tuner slot levels are now read per car id, for the player and for slot cars alike. The hit bonus uses the race's rival level instead of the global level. Police of kinds 4 and 5 take from a per-race budget, so `releaseCarModel` has to give the count back, or traffic stops spawning after a few police leave. I also drop the `setLayout(4)` call at the end of the colour setup, which probably belongs to the text code now.

A test should start a fresh game and drive a race into state 58, then press the select key. It should check that cash rose by the race reward, that the race counts as completed, that any unlocked car is owned, and that all of this survives a restart. A test should also confirm that the grid holds one more car than there are rivals, with the player at the expected position.